The shared static settings in GameConfig carry names like scaleX, scaleY, stage, paused, finished, timer and bestValue that say nothing about what they hold. Readers of the game and its tests are misled. Each field should be named for its real meaning, with behaviour unchanged.

In GameConfig, the names do not match how the fields are used. stage selects the arithmetic operator shown between hints (1 for +, 2 for -, 3 for x, 4 for /, 5 for a random one). scaleX feeds totalPlayed as the time budget. paused gates the time-out path and badge blinking, so it really means the clock counts up. finished decides whether multiplyFactor is reset from scaleY. tileCount and bestValue are the low value and range passed to BoardSetup.initBoard. I'm renaming them: stage to operation, scaleX to timeLimit, scaleY to startMultiplier, paused to countUp, finished to roundMultiplier, and the rest likewise. Wrapping the old names in accessors would only hide the confusion.

This is a pure rename, so every reader has to move together: MathedGame, BoardSetup, the level loader and the tests. In this test, the checks that read scaleX and stage now read timeLimit and operation, with the same expected values of 84 and 2. The assertions should pass with the same numbers as before. Any mismatch would point to a missed reference.